When the app probes bonded Bluetooth devices for the "SLIM" remote, a failed or dropped connection leaves its GATT handle open. A bonded device with no name can crash the probe loop. After sending a command, the connection is never released. These leaks can exhaust the phone's limited GATT slots, so later connections fail. Every probe and command should release its connection however it ends.

Today the probe loop in MainActivity calls device.getName().equalsIgnoreCase("SLIM") on every bonded device. A bonded device whose name is null throws when the loop reaches it. The probe's onConnectionStateChange only acts on STATE_CONNECTED: it records slimDeviceConnected, then disconnects and closes. Any other state, such as a status-133 failure or a device that is out of range, leaves the BluetoothGatt open indefinitely. The command path in enviarComando is similar. Its documented order ends at the characteristic write, and nothing closes the handle after that. Android allows only a few concurrent GATT clients, so each leaked handle makes the next connection more likely to fail.

I add a null check before comparing the name. I close the gatt in an else branch for every non-connected state rather than only for a specific failure status, since any of them ends the probe. I close the command handle in onCharacteristicWrite so the connection lives exactly until the write completes, and I update the doc comment to match. onDestroy should probably also release mediaPlayer. In the tests, the bonded set gets a second "SLIM" (in uppercase, to pin the case-insensitive match) and a device with a null name. The test simulates a 133 disconnect on the extra SLIM device and asserts its gatt is closed while slimDeviceConnected stays null. The command helper asserts the gatt is closed after the delayed write.